When the app starts without a network connection and a full-screen ad is later requested, the game crashes. The interstitial was never created, so showing it fails. Asking for a full-screen ad offline should quietly do nothing and leave the activity running, not bring the game down.

In AdsManager.showFullScreenAds, the status "1" branch calls mInterstitial.isLoaded() straight away. The status "3" branch calls adFullScreenFB.show() directly. If the device was offline when ads were set up, the interstitial object is probably never built, so either call hits a null reference and crashes. A full-screen ad requested after an offline start goes through this path. I add a null check before each use. The Google branch shows only when mInterstitial is non-null and loaded. The Facebook branch shows, and logs, only when adFullScreenFB is non-null. I chose skipping over building the interstitial on demand inside the show method. That matches the existing "silently skipped" behaviour for an interstitial that is not yet loaded. It also leaves creation to the setup code that runs after the show attempt, which probably builds the ad for the next request.

The test builds MyStartGame and sets the active network to null through the shadow ConnectivityManager. It then calls setupAds with status "1" and idles the main looper. Next it calls onShowFullScreen twice, since the second call is the one after setup has had a chance to run. It then asserts that the activity is not finishing. The test mainly pins that no exception escapes.